The view-tree dump that the Start harness prints after launching an activity under Robolectric leaves out toolbar menu items. Actions placed in a Toolbar's menu never appear, so anyone reading the output cannot find or exercise those actions. The dump should list each toolbar menu item's title beneath its toolbar.

Right now the dump walks the hierarchy recursively. For each view it prints a line only if the view has an id, non-empty text, or is clickable, and then it descends into the children of any ViewGroup. Toolbar menu items are not ordinary child views the way TextViews and Buttons are. Items that sit in an overflow, or that are not inflated as action views, probably never show up among the children at all, so the walk skips them. The Toolbar exposes them through getMenu(), so the fix is to ask the menu directly.

I'll add an instanceof Toolbar check after a view's own line is printed. It iterates menu.size() and prints each item's getTitle() one level deeper, marked "menu item" so it reads as distinct from real views. This runs whether or not the toolbar itself passed the id/text/clickable filter, so a toolbar with no id still has its items listed. It needs imports for the support-library Toolbar and Menu. Some items may also appear as child action views, so duplicate entries are possible, which is acceptable for a debug dump. An empty menu simply prints nothing.